The section metrics getters for the gallery and the main cards tab carry a "DP" suffix, but they actually return device pixels: sec_heightDP, sec_btnDP, img_szDP, mtc_sec_heightDP and mtc_sec_btnDP all pass their values through px_forDevice. The mismatch is only explained in doc comments, so anyone reading a call site such as a layout height assignment or a touch hit-test is misled about the unit. The getters should have names that state the unit they return, matching the existing MPX-suffixed padding getters. Every caller should keep the same behaviour.

Right now MainActivity reads several metrics whose names claim to be in DP. isOnSec, in the ListView touch listener, compares the touch offset from the row top against iGlrMetrics.sec_heightDP(). The section header in the cards tab sets its TextView height from iMainMetrics.mtc_sec_heightDP(). The new, edit and delete buttons scale their drawables with iGlrMetrics.sec_btnDP(). All of these getters return px_forDevice of a dp field, so the numbers are already device pixels. The code works. The names and the comments around them are what is wrong. The doc comments in both metrics classes even admit it (the iMainMetrics one reads "Despite the DP suffix...").

The clean fix is to rename the getters so the suffix says what they return. The padding getters already use MPX (sec_txt_pdMPX, mtc_sec_txt_pdMPX), so MPX is the house convention. I'll follow it: sec_heightMPX, sec_btnMPX, img_szMPX, mtc_sec_heightMPX and mtc_sec_btnMPX. The other option is to make the getters return real DP and convert at each call site. That would spread the conversion over MainActivity, GlrDlg and CImgDlg and risk getting it wrong in one of them, for example in the hit-test. A rename touches no arithmetic. The apologetic doc comments become pointless, so I'll delete them. sec_fntSP stays as it is, because it really is in SP and feeds setTextSize with COMPLEX_UNIT_SP.

In this file every call site changes mechanically, including the comment above isOnSec that names the getter. I have to keep the same getter on each pairing. isOnSec measures against the iGlrMetrics section height even on the cards tab, while the header there is sized with iMainMetrics. That asymmetry exists today, and a rename shouldn't quietly change which metric is used. Whether the two heights agree probably deserves its own look later. Outside this file, GlrDlg's isOnSec and getView, and CImgDlg's section header and thumbnail sizing, need the same renames. GlrDlg casts to int, which is redundant but harmless. Any remaining references, such as other dialogs that use these metrics, still need a search so that nothing fails to compile.

Edge cases are minimal because values and types don't change: the getters still return int from px_forDevice. The risk is a missed caller, and the compiler catches that because the old names disappear entirely. Comments that mention the old names need a grep of their own, since the compiler won't flag them.

For testing, I'd check that each renamed getter returns px_forDevice of its underlying dp field, so its value is the same as before the rename. I'd also check, on a device or emulator, that section bar height, button icon size, thumbnail size and the section-bar touch region look and behave as before in both the main list and the gallery dialogs.